On the publish-journal screen, the submit button stays active while pictures upload, so a second tap starts another round of uploads and can post the journal twice. When an upload fails, or its reply says no or cannot be read, nothing happens: no message appears and the user cannot tell whether to retry. Submit should do nothing until the current attempt fails or the journal is posted. Any failure should show a message and let the user send again. Also, adding a picture whose media lookup comes back empty should not crash.

Right now a tap on btn_right clears the run-over flag and the stored image path, sets uploadedCount to 0 and calls putjournal(). The button stays enabled throughout. A second tap while the uploads are running resets the counter and sends every picture again, so replies from both rounds pile up. The journal can then be posted after a mix of replies, or posted twice. In the upload reply handler, a reply that is not "OK" only leaves the count short. XmlPullParserException and IOException just print a stack trace. Either way the user gets no sign that anything went wrong, and has no reason to retry.

I plan to disable btn_right in the click handler, just before putjournal(). Then every path that ends an attempt has to turn it back on. Those paths are onError(Context, int), onError(int, int), and case 5 of onSuccess, which handles the journal post itself. The reply handler's failures, apart from a not-OK reply that carries a userMsg, go through onError(Context, int) too. A reply that is not OK but carries a userMsg re-enables the button and shows that text as a toast. A reply with no message, and both parse exceptions, call onError(context, 0). That shows the existing "服务器断开，请稍后重试" toast when the network is up, or its other message when it is not. A simple "busy" boolean checked at the top of the click handler would also block double taps. But the button's enabled state gives the user visible feedback, and it reuses the error paths that already exist instead of adding state that would need its own resets.

One more failure sits in the image picker result. It calls cursor.moveToFirst() and ignores the result, then reads MediaStore.Images.Media.DATA without checking that the column exists. An empty cursor, or one without that column, crashes there. I will read the path only when moveToFirst() returns true and getColumnIndex returns 0 or more. Otherwise no path is added, and the cursor is still closed.

Some edge cases need a look. The success path posts only when uploadedCount equals pathList.size(), and the button stays off until the post's own reply comes back through case 5 or the error callback. I should check that putjournal() with no pictures still reaches one of those callbacks, so the button never stays stuck off. I should also check that putjournal()'s request and the post request both report through these callbacks and not somewhere else.

A test should stop the upload endpoint from answering, add one photo, and click submit. It should check that the button is disabled straight away, that it comes back on, and that the last toast is "服务器断开，请稍后重试". Then it should let uploads succeed, click again, wait for "发布成功", and confirm the upload endpoint was called exactly twice, once per attempt.